Several names in the game code are misleading. The shared text table is called `GameManager.stage`, and its loader is called `setRoot`. The vibration switch is `DisplayHolder.config`, the lap tracker's fields are unclear, and `tracker.total` really holds the lap count. Rename them so that readers can see what each holds or does, without changing behaviour.

Right now `GameManager.stage` is a `Stage` instance that `GameScreen` fills from `GameManager.stageRoot`. Menus, the title screen and the HUD then read localized strings from it with `getText`, and an out-of-range index such as 1000 is expected to come back empty. The same `Stage` type is also used by `StageScene.readLayout` to load a stage layout file. Because of this, the field name `stage` suggests the current race, when it is really the text table. I'm renaming the field to `texts` and the path to `textsPath`. I'm renaming `setRoot` to `read`, because it reads a file line by line. `DisplayHolder.config` only gates the vibration on a hit, so it becomes `vibration`. The tracker's `matchInput` becomes `passAt`, and `total` becomes `laps`.

This is a pure rename, so every caller has to move together: `TitleScene`, `MenuScene`, `StageScene`, `GameScreen`, and the tests that reach into these fields. I'm leaving the `Stage` class name alone for now. The existing tests already pin down the behaviour. The first text should still read "START", the stage names should resolve by offset, an out-of-range index should give "", and the first stage should have 3 laps. Those tests only need the new names.